On the posts tab, the "no posts" placeholder is decided only once, when the tab's view is first created. If a user publishes their first post and comes back, or pulls to refresh, the placeholder stays visible and the new post stays hidden. The choice should follow the current contents.

Today `MatchContentHide` fetches the whole collection and picks between the list and the empty placeholder. It is called once, at the end of `onCreateView`, and its own comment says later refreshes and resumes do not change which view is visible. `UserRecyclerView`, by its comment, runs on `onResume` and on every pull to refresh and restarts paging. So the list is rebuilt, but the visibility decision stays from the first load. I will move the `MatchContentHide` call out of `onCreateView` and into the top of `UserRecyclerView`, and update its comment to say it runs each time the list is rebuilt. If `UserRecyclerView` is also reached during the first creation, the initial decision is still made. That needs a check. If it is not, the placeholder is only settled on the first resume, which should follow closely anyway.

The cost is one extra full fetch per refresh and per resume. That is acceptable here.

A test should open the posts tab with no posts and see the placeholder. It should then submit a first post from `SubmitActivity` (the link-only case is now accepted there), resume the tab, and assert that the placeholder is GONE and the swipe-refresh list is VISIBLE.